The GUI id table registers the car tuning screen, GUITuning, under id 270. That screen should no longer be reachable through this registry. Also remove the leftover, duplicated "video player" comment so the registry reads cleanly.

The map in GuiManager pairs numeric GUI ids with factory lambdas. Right now 270 produces a GUITuning instance, and the comment above it says the id was chosen rather than taken from a fixed list. Just after that entry there is a stray comment line, "screens-rest (round 3): video player". It repeats the fuller comment that sits over the VideoPlayerGuiFragment and InteractionWithNpcFragment entries, so it looks like something left over from an earlier merge. I will drop the 270 entry, its comment, and that duplicate comment. The entries at 76 and 280 stay exactly as they are.

Deleting the entry is simpler than pointing it at a placeholder. The id was chosen locally, so probably nothing from outside relies on it. I still need to check what the manager does when asked for an id it doesn't know. It should do nothing or log, and it must not crash if a server message still sends 270. I should also search for other references to GUITuning or to 270 that now go nowhere. A test should confirm that 270 isn't registered and that 76, 200, 231 and 280 still build their fragments.